The OCR type popup window class keeps its animated panel in a field called `layout_2`. The name tells a reader nothing about what the view is, it breaks the camelCase style of the other fields such as `mLayoutContainer`, `bgView` and `upIv`, and it looks like a leftover from a numbered layout draft. The grow and shrink animation code in this class is already hard to follow. I want the field to carry a name that says it is the popup panel, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The class inflates a content view and looks up the panel by `R.id.pop_layout`, then keeps it in a final `LinearLayout` field named `layout_2`. That field is used throughout. When a source view is passed in, the constructor hides it. In `showAtLocation` a posted runnable reads its size and position, scales and translates it, and makes it visible when the X translation starts. The plain show path slides it up from 1100 px below over 200 ms. `dismiss()` shrinks it, fades it and moves it back toward the source view. The cleanup method hands it to `ViewNullUtils.nullView`.

Nothing is broken here. The problem is only readability. `layout_2` says neither what the view is nor why it is special, and a reader has to go back to the `findViewById` call to learn that it is the `pop_layout` panel. The underscore and the trailing digit also clash with the camelCase style of the other fields.

I'll rename the field to `popLayout`, which matches the resource id it is bound to. I'll change every read and write of it together with the two comments that name it: the constructor's Javadoc about the panel being hidden until the grow animation starts, and the note that the runnable is posted so sizes are measured first. I thought about a longer name such as `animatedPanel`. Keeping it close to the layout id makes the XML link obvious, so I prefer `popLayout`. I'm leaving the resource id `pop_layout` alone, since renaming it would mean changing the layout XML and anything else that refers to it, which is more than this task needs.

The field is private, so no other class can depend on it and no other file has to change. I will still search the project for the string `layout_2` to make sure nothing else refers to it by that name. Because the field is final and set only once in the constructor, renaming it cannot change when it is assigned. Every call keeps its arguments: `ANIM_DUR`, the `fromRadio` fallback to 0.5f, and the 1100-to-0 and 0-to-100 translations. One risk is a half-finished rename, where one use is left behind and the file fails to compile. A full build will catch that. The other risk is a nearby identifier being renamed by mistake. `mLayoutContainer` and `pop_layout_contain` must stay as they are.

I'll leave the odd bits I notice nearby as they are, such as the `fromRadio` spelling and the `TAG` value "MidItemPopuWindow". Touching them would widen the scope past a single clear rename, and `TAG` may be matched in log filters.

There is no behaviour to assert, so no new test is really needed. If there is a UI test for this popup, it should keep passing as it is. At most I'd check by hand that showing with a source view still grows the panel from that view and makes it visible at the start of the animation, that showing without one still slides it up, and that dismiss still shrinks and fades it.